Three small problems need fixing. First, clearing a file seems to leave a file handle open each time, and it empties the file even when it cannot get the lock the tailer uses. Second, the clear ("X") icon does not appear to honour the position it is asked to paint at. Third, when the toolbar switches between views, one view's invert or case-insensitive filter setting can probably carry over to another view. Each view should keep its own filter flags, the icon should draw where it is placed, and clearing should leave no extra handles open.

In Tail's clear routine, a FileOutputStream is opened without append before any lock is tried. That truncates the file at once, whether or not the lock succeeds. The shared lock then comes from a FileChannel opened for READ only, and nothing ever closes that channel. Every clear leaves one descriptor open on the file, and the lock is held until the channel is collected. I want one channel, opened READ, WRITE and CREATE, inside try-with-resources, so that closing it releases the lock. The erasing stream should be opened only once tryLock returns a lock. I keep the shared lock rather than switching to an exclusive one, because a shared lock needs a readable channel and the existing comment already relies on that. CREATE keeps the old behaviour of the stream making a missing file.

To pin down the leak, clearFileAndClearAllEmptyTheFilesAndViews should count this process's descriptors that point at the cleared file before and after ClearFileAction runs, and expect the same count. On Linux I can list /proc/self/fd and compare each readSymbolicLink result with the file's path. Links that cannot be read, such as descriptors that close during the listing, count as no match. The test already pauses past one poll so that no read pass holds the lock, and that pause now matters more, since a failed lock no longer erases anything.

For the per-view flags, the test opens a second view, w, and sets a filter on it. It then switches to the first view, clicks Invert there, and switches back. w must still show only the matching line, with neither isInvertFilter nor isInsensitiveFilter set. The toolbar's sync on tab change probably pushes its current button state into the newly selected view instead of reading the view's own state. That needs a look in the toolbar code.

For XIcon, the test paints into a 40 by 40 ARGB image at (20,20). It then checks that a pixel near the origin stays transparent and that one inside the offset area is painted. That points to the icon ignoring its x and y arguments. Separately, MainTest gains a check on the order of the recent-files list at start, which is probably a related fix elsewhere.